On the new-information screen, failures get no user feedback. If the network request fails, nothing tells the user. If an image upload fails, the progress dialog stays up and the screen appears stuck. The same happens when the upload returns without a URL. Users should see a short message on failure, and the dialog should always close.

Right now the first request's onError only prints the exception to stdout. The image upload's onError only logs it with Log.i, so mProgressDialog is never dismissed on that path. In the handler's case 1, the dialog is dismissed only inside the innermost branch, where uploadSuccessEntity is non-null and getURL() is non-null. If the entity is null or the URL is null, the spinner stays on screen indefinitely. The root cause is that dismissal is tied to the success path instead of to the upload finishing.

I'll move the dismiss to the top of case 1 so every outcome of the message closes the dialog. I'll also dismiss it in the upload's onError. Both onError callbacks get a short toast through the existing ToastTool.Show with Toast.LENGTH_SHORT: "网络请求失败" for the request and "图片上传失败" for the upload. A test should check three things: the dialog closes and the toast appears when the upload errors, the dialog closes when the URL is null, and the success path still inserts the image.